The app registers its BLE-reply broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions this is required, and registration can fail without it. The settings screens and view models should register receivers that are private to the app, so device replies keep arriving.

Today `registerBLEReceiver` in this view model calls `context.registerReceiver` with a filter for the "com.lanbeza.active.SERVICE_SETTING_COMMAND_RETURN" action. It passes no export flag. When the app targets recent Android releases, a runtime receiver without an explicit exported or not-exported flag is rejected. These replies come from the app's own service and should not be reachable from outside. The same bare call recurs across the setting activities and the course and setting view models, so all of them need the same treatment.

I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the platform overload that takes flags. The compat call works on every API level without version checks at each site. Pairing with `unregisterBLEReceiver` on the same context stays as it is.

One thing still needs a look: whether the service sends its broadcasts in a way a non-exported receiver accepts. I should also check for any other bare `registerReceiver` calls elsewhere. A test should confirm that a SERVICE_SETTING_COMMAND_RETURN broadcast sent from inside the app still reaches `mGattUpdateReceiver`.